The hamburger-menu module does not build cleanly. Use cases pass named arguments that no longer match the repository interface's parameter names, and the response-to-model mapping and id lookups are called in a form that no longer matches their declarations. The calls need to line up again so the feature compiles and behaves as before.

In the repository implementation, `getMyGroups` and `getNotificationPreferences` pass the API response into `toMyGroupsModel(...)` and `toNotificationPreferencesModel(...)` as a plain argument. The mapping helpers are probably meant to be, or are becoming, extensions on the response types, so the wrapping calls no longer resolve. I still need to check where they are declared. I'll call them on the result of `apiService.getMyGroups(organisationId, userId, role)` and `apiService.getNotificationPreferences(subUserId)` directly. The arguments passed to the API stay exactly the same. I'm not adding a wrapper overload that keeps the old style, because that would leave two ways to map the same thing.

The use cases have the same kind of mismatch. They call `getData(x)` where the receiver form `x.getData()` is used elsewhere in the module, and they pass names like `sbOrganizationId`, `sBU`, `subId` or `organizationID` where the interface declares `userId`, `subUserId`, `organisationId` and `role`. Each named argument has to map to the same value it carried before. `SendSupportUseCase` is the risky one: its sub-user and user ids must not swap when they are renamed. In `ReferAFriendHelpUsGrowUseCase` I'm renaming only the argument labels and leaving the passed values unchanged. The nullability tightening on `updateProfileImage` and `getStaffsList` probably affects their callers too, so those callers need a look. Tests should pin down that each use case forwards the right id into the right parameter, and that the repository passes unchanged arguments to the API and returns the mapped model.